Paying ship rations goes wrong in two cases where the ship can afford the cost. If the need exactly equals the loose rations plus the hold rations, the payment is refused. If the loose rations cover much of the need but the hold holds fewer whole rations than the need, the hold count goes negative. Any need the ship's combined rations can meet should succeed, and the hold should never drop below zero.

In the method, ShipRations covers the need on its own when it can. Otherwise, if ShipRations plus Hold_Rations is at least rationsNeeded, a second, strict test runs: ShipRations + Hold_Rations > rationsNeeded. So an exact match passes the outer check, fails the inner one, and returns false with nothing spent. Inside that branch, Hold_Rations -= Math.floor(rationsNeeded) always takes the whole part of the need, even when the hold holds less. Take ShipRations 5, Hold_Rations 2 and a need of 6.5: the outer test passes, the hold drops by 6 to -4, and only the fraction comes from ShipRations.

I will drop the inner strict test and cap the amount taken from the hold at the smaller of Hold_Rations and the floor of the need, then take whatever is left from ShipRations. When the cap bites, the remainder is at most ShipRations because the outer test passed, so the first sub-branch handles it. When it does not bite, the remainder is a fraction. The existing borrow-one-from-the-hold path only fires if the hold still has at least one ration, because if the floor equalled the hold, the outer test already guarantees the fraction fits in ShipRations. I keep that borrow logic rather than rewrite it. Since the float subtraction no longer needs the double cast, rnd can be computed directly. Tests should cover the exact-equality case returning true with both stores emptied, the 5/2/6.5 case leaving the hold at zero, a fractional need that borrows one hold ration, and the insufficient case still returning false unchanged.